The 3D liveness worker in GarraDor is not started or stopped safely. Two threads calling the start routine at the same time can each create a worker. Stopping can clear the worker handle while the worker is still inside native code, because an interrupt cuts the wait short. The worker can also miss the stop request. Starting should create exactly one worker, and stopping should reliably wait for it to finish.

Right now THIDStart3DWorking is not synchronized, so two callers can both see face3DWorkingThread as null and each start a Face3DDetectThread. Its own comment says as much. I'll make it a synchronized static method. Stopping clears m_isProcess, wakes the worker and joins it. If the join is interrupted, the empty catch swallows it and the handle is nulled anyway, possibly while the worker is still in native code. I'll keep calling join while isAlive() is true, record any interrupt, and re-assert it on the current thread once the worker is gone, so callers still see the interrupt. m_isProcess is a plain boolean written from another thread, so the worker may never see the false. Making it volatile fixes that. The flag must still be cleared before the wake-up, which the existing order already does.

The stop routine's signature falls outside the lines I'm changing, so I need to check whether it also needs synchronizing against start. Tests should show that concurrent starts create one thread, and that stopping while interrupted still joins and leaves the interrupt flag set.